Media items use a different field name for the same fact depending on where they appear. Creation time is called `dateModified`, `dateAdded`, `date` or `time`, and the display name is `name` in some places and `title` in others. This makes the code error-prone. The video list should get its thumbnail signature, displayed title and search filter from the same unified creation-time and title fields that the rest of the app now uses.

Right now the video section binds each row from `videoItem.dateModified` for the Glide `MediaSignature`, in both the URI branch and the path branch. It shows `videoItem.name` as the title. The filter checks `item.name`, writes "" into the shared item when it is null, and then does a case-insensitive contains match. Elsewhere the fragments are moving to `createAt` for timestamps and `title` for names. `StudioDetailFragment` already sets `selectedVideo.title` on rename. If this section keeps reading `name`, a renamed video would probably show a stale label and filter on the old text. So I switch the signature to `createAt` and the title and filter to `title`.

The signature key changes from a modified time to a creation time. A rename or an edit that leaves `createAt` alone may therefore not invalidate the cached thumbnail. This needs a look if files can change in place. The null-to-"" write into the shared item stays as it is, now on `title`. I still need to check that `VideoItem` actually has `createAt` and `title` and that the repository fills them. A test should show that filtering matches on the title case-insensitively and that a null title neither crashes nor is dropped when the query is empty.